The right-hand button-mapping screen for the SZX3HD controller no longer builds, because `DevConfigUtils` is now reached through a single shared instance instead of static-style calls. The left-hand screen, the bottom mapping dialog and the config-write helpers are moving to the new access style. This fragment still uses the old one. It needs the same update so the project compiles again. Mapping rows, the M1/M3 macro labels and the empty placeholder rows for keys 1–3 must look and behave exactly as they do now. Nothing visible to the user should change.

Today this fragment reads all of its state from `DevConfigUtils` as if the members were static. `setupMappingRecycler` calls `DevConfigUtils.getCurConfig()` twice to find the `multiKeyMapping` entry for the key, then reads `getM1Macro4KeyList()` and `getM3Macro4KeyList()`. `refreshUI` logs the mapping and the four macro slots, then uses the M1 and M3 macro lists to decide whether to show the macro label or the mapping row. `getMappingList` looks up the target mapping and, when the result is empty, checks the M1, M2 or M3 macro list before adding the type-0 placeholder.

The need comes from `DevConfigUtils` being accessed through an `INSTANCE` holder now. The other callers changing alongside show this. `DialogBottomMappingPro2HD` goes through `DevConfigUtils.INSTANCE.getCurConfig()` and `INSTANCE.setCurM1Empty()`, and `FgButtonMappingSZX3HDLeft` reads `DevConfigUtils.INSTANCE.curConfig`. The unqualified calls here probably stop resolving once that holds, so this file has to follow.

I could instead give `DevConfigUtils` static forwarders so old call sites keep working. But the neighbouring files are already being moved to the explicit `INSTANCE` form. Keeping two ways of reaching the same object would only confuse the next reader. Routing every call in this fragment through `DevConfigUtils.INSTANCE` matches the rest of the change and leaves `DevConfigUtils` with one access path. I keep the getter-call style (`getCurConfig()`, `getM1Macro4KeyList()`) rather than switching to property syntax. That keeps the edit mechanical and the chains easy to compare. The inline comment and the KDoc on `refreshUI` name the old call, so I update them too, so they don't point at something that no longer exists.

The behaviour to keep lives in the null-safe chains. `getCurConfig()?.multiMapping?.multiKeyMapping?.find { ... }` must stay null-safe after inserting `INSTANCE`. Only the receiver changes, not the `?.` operators. The same applies to `isNullOrEmpty()` on the macro lists in `getMappingList`, and to the `macroM1 != null && macroM1.size > 0` checks in `refreshUI`. Key 2's branch uses `getM2Macro4KeyList()`, which is easy to miss, since the rest of this fragment only deals with M1 and M3. I also need to catch all five debug log lines so none keeps the old form and breaks compilation. Whether `INSTANCE` itself can ever be null probably depends on how `DevConfigUtils` is now declared. That still needs a look, but the neighbouring callers treat it as always present, and I do the same.

Beyond this file, other screens and utilities that call `DevConfigUtils` without the holder need the same treatment. The write helper in the config-write file is being rewritten around its own singleton, and the left fragment and bottom dialog are already covered. A project-wide search for `DevConfigUtils.` not followed by `INSTANCE` is the quickest way to make sure nothing is left.

A test should first confirm that the module compiles. Beyond that, it should pin the unchanged behaviour. With a non-empty M1 macro list, `refreshUI` shows `tvM31`'s M1 counterpart as the macro label and hides the mapping row, and the same holds for M3. With no mapping and no macro, `getMappingList` for keys 1, 2 and 3 returns exactly one type-0 item carrying the key's own code. With a stored `multiKeyMapping` entry, `setupMappingRecycler` lists its mapped codes as before.